Several UI test classes each carry their own copy of a "find the shown text and click it" helper. The copies differ in small ways. Some skip hidden views, some settle afterwards, and some climb to a clickable view rather than one with a click listener. This makes taps behave inconsistently across tests. One shared tap-by-text behaviour is wanted.

ProfileRegisterTest has a private clickText. It searches for a shown TextView with the exact text and walks up parents until one has click listeners, casting parent to View without a null check. Then it performs the click and settles. ShopsScreenTest's companion version ignores isShown and does not settle. ServicesScreenTest's tap climbs by isClickable instead. I am moving a single clickText and find into AppLaunch. It skips views that are not shown, climbs by hasOnClickListeners with a safe cast, clicks, then settles. Its error message lists the visible texts.

In this file I delete the private helper and import AppLaunch.clickText. The existing call sites keep the same signature. One difference worth a look: the old local find only required the matching TextView itself to be shown. The shared one prunes any subtree whose root is not shown, which should be equivalent in practice. The profile registration tests should still pass, tapping the same buttons.